The journey route classes, including the class-selection one, can only be invoked with an AnimatedContentScope and a NavBackStackEntry. Most of them ignore these, so the nav graph has to pass them through. I want each route to be callable as a plain composable taking only the API and the NavHostController, with the same on-screen behaviour as today.

Today WordPlayAppRoute.invoke takes a `$this$composable` AnimatedContentScope and a NavBackStackEntry but uses neither. It only builds its coroutine scope, context and repository and then draws the character settings or the class list. Those parameters exist only to match the NavHost composable lambda, which ties the class to that call shape. I am dropping both parameters so invoke takes nothing. I am also adding a top-level composable for the `journey_select_class` route that remembers one WordPlayAppRoute per composition and calls it. A plain function is easier to wire than exposing the class directly. Remembering the instance keeps it stable across recompositions, although with `remember` having no keys it will not pick up a different api or navController.

The sibling routes (journey, settings, stage) get the same reshaping. The ones that read arguments take the entry from navController.currentBackStackEntry and skip drawing when it is null. The NavHost registration, probably elsewhere, has to switch to the new functions. A test should confirm the select-class route still shows settings when no character is saved and the classes otherwise.